In MiscUtils.interpolateData, a local variable has the same name as its type, IndexHolder. This is confusing and hides the class name for the rest of the method. The local should follow normal lower-camel-case naming, and the method's behaviour should stay exactly the same.

Right now interpolateData declares a local called IndexHolder of type IndexHolder, sets its index field to assetDimension, and passes it to KeyframeParser.parseKeyframes with source, composition, 1 and false. Because the local reuses the type's name, any later qualified reference such as IndexHolder.member in the method body resolves to the variable rather than the class. That is a trap for anyone who later tries to call a static member. It also clashes with the naming used elsewhere. The same cleanup is being done on similar locals in other classes, for example CallActivity becoming callActivity.

I'll rename it to indexHolder and update its three uses: the declaration, the index assignment and the parseKeyframes argument. I am only renaming, not refactoring. The arguments, their order and the keyframe handling further down stay as they are. I should check that nothing later in the method still refers to the old name. A normal compile would catch a missed use, because the bare type name would no longer be a value. Existing interpolation tests should pass unchanged, since behaviour is identical.